The compact promo banner binding declares its two text fields, `input1` and `input2`, as `InputView`, but the views the layout supplies for them are plain text views. The binding and its layout-specific subclass therefore don't line up. The banner should inflate and bind its title and subtitle without type errors, so the presenter can use it directly.

`PromoBannerCompactBinding` types `input1` and `input2`, and the constructor parameters `editText` and `editText2`, as `InputView`. The portrait subclass calls that constructor with `os[6] as TextView?` and `os[5] as TextView?`. Unless `TextView` is assignable to `InputView`, which I doubt, that call can't type-check. I'm also reworking the subclass so its other arguments match the base types (ImageView, CardView, Toolbar), so the binding becomes usable end to end.

I could have the subclass cast those entries to `InputView` instead. But the views in that array are probably plain text views, so such a cast would most likely just fail at inflation time. Matching the declared types to the real views is the honest fix. That means changing both fields and both constructor parameters to `TextView` and importing `android.widget.TextView`. I keep the argument order intact: `editText` still feeds `input1` and `editText2` feeds `input2`, so `os[6]` ends up in `input1` and `os[5]` in `input2`.

Callers that relied on `InputView`-specific API on these fields still need checking, including the presenter and the text adapters used when binding. A test should inflate the banner, confirm `input1` and `input2` are the expected text views, and set a presenter to check that title and subtitle text reach them.